The update dashboard still relies on the old store-helper utility and the old ad-flow API. Both are being replaced across the app, with a new AppLovin interstitial step in front of navigation. The dashboard has to work with the replacements without any change in what users see.

Whether the Play Store is installed should still decide if the version block is shown. The app-info and launch actions should still show the "not installed" toast and stop when it is missing. The app-info and Update Fit buttons should always reach their screens, whether an interstitial plays first or none is available.

Right now the dashboard calls `util.AppStoreUtils.isInstalled(this, "com.android.vending", -1)` in three places: during setup, where it decides whether `versionLayout` is visible, in `onClickAppinfo`, and in `onClicklaunch`. Two buttons go through `AdFlowController.getInstance(this).execute(...)`. Their `onSuccess` and `onFailure` callbacks both build the same `Intent`, one to `OriginalActivity` and the other to `UpdateFitActivity`. The comment there already states the intent: the ad step only adds something before navigation and must never block it.

The store helper now lives in package `v` as `AppStoreUtils.isPackageInstalled`. It takes the same arguments, and a negative minimum version code accepts any installed version, so passing -1 keeps the current meaning. If `getPackageInfo` throws `NameNotFoundException`, it returns false, which still sends the user down the toast-and-return path.

The ad controller in `v4` now exposes `showInterstitial` with an `AdActionCallback`. That callback has `onAdClosed` and `onAdFailed` instead of success and failure. I could keep thin wrappers under the old names so this file compiles unchanged. `UpdateFitActivity` is moving to the new names too, though, and a second name for the same operation would just linger. So I'm switching the calls and keeping the callback bodies exactly as they are.

Two edge cases matter. First, when the interstitial is null or not ready, `showInterstitial` calls `onAdFailed` synchronously before returning, so navigation happens immediately and the button never stalls. Second, after a shown ad, navigation waits for `onAdHidden`, which calls `onAdClosed` and then reloads the ad. A display failure goes to `onAdFailed`. I still need to check whether AppLovin can also fire `onAdHidden` after a failed display. If it can, the target screen would open twice, and that would need guarding in the controller rather than here. The controller also sets a fresh listener on each call, so two quick taps would replace the earlier listener. That deserves a look too.

Beyond this file, `UpdateFitActivity` changes alongside it. Any other code still importing `util.AppStoreUtils` or calling `execute` on the controller needs a search before the old pieces go away.

A test should pin down four things:
- With no ready interstitial, tapping either button starts exactly one `OriginalActivity` or `UpdateFitActivity`.
- After an ad is hidden, the same single navigation happens.
- With `com.android.vending` absent, `versionLayout` stays hidden, and the app-info and launch handlers show the "not installed" toast and start nothing.
- With it present, the version block becomes visible and the installed text is set.